The generated view-binding classes, including the one for the forbidden-products screen, still depend on the AndroidX ViewBinding artifact for their base interface and their child-view lookup. The module is moving its bindings onto the project's own binding interface and view-lookup helper. This class should follow, so that the library can eventually be dropped without breaking this screen. Behaviour must stay exactly as it is: every field is non-null after bind, a missing child reports which id was absent, and a wrong view class or wrong root type still fails as before.

Today ScreenForbiddenProductsBinding implements androidx.viewbinding.ViewBinding and finds each child with ViewBindings.findChildViewById(rootView, id). The bind method is a chain of nested null checks. Before each lookup it sets the local id, so a failure can report the view that was missing. Each result is cast to its concrete type, such as MaterialButton, AppCompatImageButton, LinearLayout or AppCompatTextView, and a mismatch throws ClassCastException rather than the missing-view error. The ConstraintLayout root cast runs only after every child has been found. The class comment promises that every public field is non-null once constructed.

The need is to decouple from the AndroidX binding package. Sibling bindings such as ScreenCharityPopupBinding and RowSubscribeActionBinding are being moved the same way, onto binding.ScreenBinding and a ViewFinder helper. This one should match them. The change is mechanical. The interface import and the implements clause switch to ScreenBinding. The ViewBindings import gives way to views.ViewFinder, and each lookup becomes ViewFinder.find(id, rootView).

The new helper takes the id first and the view second, which is the reverse of the old call. Both arguments have different static types, so an accidental swap should fail to compile rather than misbehave at runtime. I still want the order consistent across all eight lookups. The nesting, the id bookkeeping, the casts and the root cast after the last child all stay as they are. Only the call sites, the imports and the implements clause change. I could inline rootView.findViewById and skip a helper entirely. But findViewById also matches the root itself, and the old lookup probably searched only among children. A shared helper keeps that semantics in one place instead of spreading it across every binding.

I need to check the helper's name and package. This file calls find on views.ViewFinder, while ScreenCharityPopupBinding and RowSubscribeActionBinding call findChildView on views.ViewFinder. RowZaltaLioPlanBinding imports ViewFinder from util and calls find. Before settling, I have to confirm which class and method actually exist. If find is not present on views.ViewFinder, this file will not compile. The helper must also return null for an absent id rather than throwing, otherwise the missing-view path in bind stops working.

On the interface side, ScreenBinding probably declares getRoot the way ViewBinding did, so the existing getRoot override should carry over. That needs a look. Any caller, adapter or base fragment that is typed against ViewBinding would no longer accept this class, so those generic call sites need checking too. The file being in a databinding package suggests the classes are regenerated. If so, whatever produces them has to emit the new interface and helper, or a regeneration will undo this.

A test should inflate the layout and bind it, then assert that all eight public fields are non-null and that getRoot returns the ConstraintLayout. It should bind a layout with one child id removed and check that the error names that id, for example screen_forbidden_products_tv_title. A child with the right id but the wrong class should still produce ClassCastException. A root that is not a ConstraintLayout should fail only after all child lookups pass. One more case: a root whose own id matches a child id should not be returned in place of the real child.